The programmer-mode bit helpers for rotating within an integer size and drawing random bits sit in a utility class called FontResources. That name says nothing about what the class does and misleads anyone reading the callers. The class should carry a name that matches its purpose, and every caller should follow.

Today IntegerValue handles operator cases 63 and 64 by calling FontResources.rotateLeft and FontResources.rotateRight with the value's longValue, its integerSize and the shift count. The RPN and algebraic input handlers call FontResources.randomLong to draw random bits for the current integer size. The class's own comment describes it as bit helpers for programmer mode, so the name is the only thing wrong. A reader of the rotate cases would expect font code and go looking in the wrong place. I rename the class to BitMath and keep the methods, their signatures and their behaviour exactly as they are.

It is a pure rename, so every import of util.FontResources and every qualified call has to change together, or the build breaks. That covers this file and both input handlers, and I still need to search the project for any other reference. No tests of behaviour should change. The existing rotate and random cases, such as rotating within a small integer size and checking that the result stays in range, should pass unchanged against the new name.